When an AofMediaInfo object goes through a Parcel, for example in an Intent extra or saved instance state, its MAC address, unfold mode, date string and orientation are lost. The receiving side sees them as empty or zero. All four fields must survive the round trip so media items keep their metadata.

Right now writeToParcel writes only mFilePath, mFileSize and mDateCreated, and the Parcel constructor reads back the same three in the same order. The class also has mMac, mUnfoldMode, mStrDate and mOrientation, but these never get written. After unparcelling they probably sit at their defaults, null for the strings and 0 for the ints, unless something else sets them. That is the cause: the Parcelable code does not cover those fields.

I'll write and read the four fields in one fixed order after mDateCreated. Strings go through writeString/readString, which also handles null. The ints go through writeInt/readInt. Read order must match write order exactly, or every later value shifts. A test should build an instance with all fields set, including a null mMac or mStrDate, marshal and unmarshal it, and check each field. mDateCreated should be checked too, so the nested Parcelable still reads correctly before the new fields.